The promo panel shown on the game-over flow talks to the UI and graphics library through short, unclear names: packages like a0, c0, d0 and m, and members like l0, s0, h0, e0, Z, T and o0. It cannot be read or maintained, and it does not line up with the rest of the game-over package, which is moving to the standard libGDX scene2d and graphics API. Please bring this panel onto the standard names. Its behaviour must stay exactly the same: the darkened backdrop, the centred promo image, the tap-to-close-and-callback, and the close button that appears after a delay.

Right now PromoPanel extends a Group imported from a0 and builds itself from Image, ClickListener and TextureRegion classes under c0, d0 and m. Every call is an unclear short name. Reading them against their arguments, l0 sizes an actor, Z tints it, s0 adds a child, e0 sets the origin, and h0 positions it with an alignment. j attaches a listener, l is the click callback, T detaches from the parent, J and L read an aligned x and y, o0 toggles visibility, and h is the per-frame update. The backdrop also comes from RunnerGame.assetManager.m("fadeback"). The sibling classes in app.gameover, such as GameOverScreen, DailyRewardScreen and CountdownPanel, are moving to com.badlogic.gdx imports at the same time. That makes this file the odd one out, and it probably will not compile once the shared pieces change.

So the work is a name-for-name translation with no change in logic. The imports become the scene2d Group, InputEvent, ui.Image and utils.ClickListener, plus graphics.g2d.TextureRegion. The calls become setSize, setColor, addActor, setOrigin, setPosition, addListener, clicked, remove, getX, getY and setVisible, and the override of h becomes act. The asset lookup becomes assetManager.getTexture, matching what the other screens now call. I'll keep the numeric arguments untouched, including the 853 backdrop height, the 0.6 alpha, the 795.9342 by 597.1 image size, the 128 close button, and the alignment ints 1, 16 and 2. I'm not restructuring anything, for example by pulling the duplicated remove-and-play-sound code into a helper. Keeping this a pure rename makes it easy to verify that behaviour is preserved.

The anonymous listeners are the detail that needs care. Their overrides must become clicked(InputEvent, float, float) so that @Override still binds to ClickListener. If the old name survived, the @Override would no longer bind and the code would fail to compile. The same applies to the direct call callback.clicked(null, 0f, 0f). The comment there still holds: the callback gets a null event and zero coordinates, so callers must not read them. The act override must still call super.act(delta) first, or the child actors stop updating.

The countdown stays as it is. While timeLeft is above zero it is reduced by delta, and the first frame it reaches zero or below, closeButton becomes visible. After that the branch is skipped. I still need to check that RunnerGame.assetManager really exposes getTexture, and that game.getTexture keeps its signature.

A test should pin down three things. Tapping the promo image removes the panel from its parent and invokes the callback exactly once. Tapping the close button removes the panel without invoking the callback. The close button stays invisible until the accumulated delta reaches the initial timeLeft, and is visible from then on.